When a tracker reconnects and ends the disconnect alarm, a later ring from the tracker's button can be silenced early by the old alarm's time limit. The button ring should play for its full duration and stop only when its dialog is dismissed.

Right now disconnectRunnable posts an anonymous runnable on mHandler that calls stopSound() after musicTime * 1000 ms. When the tag comes back, the connect branch only removes disconnectRunnable. The anonymous stop is still queued and cannot be removed because nothing references it. If the user then presses the tracker's button and the phone starts ringing, that stale stop fires partway through and cuts off the new sound. I'll keep the stop as a named field and remove it in the reconnect branch next to disconnectRunnable. Clearing everything with removeCallbacksAndMessages(null) would be broader than this fix needs, and it could drop unrelated posts.

The soundPool null guard inside the stop stays as it is. In AlertsTest, after the alarm ends I'll idle ten seconds, press the button, and idle 59 more seconds. The test should then assert that the sound is still playing, and that clicking yes in the latest dialog empties the player.